BookDonationFragment.newInstance is declared to return a nullable Fragment even though it always builds a fragment. Every caller has to force-unwrap the result with !! before adding it to a transaction. The factory should return a non-null BookDonationFragment so call sites stay clean and type-safe.

In AchievementsActivity, two places add a BookDonationFragment to R.id.fragmentContainer. One is when a book has userDonateCount above zero. The other is the certificate path when isSelf, showCertificate and a nonzero certificateBookId all hold. Both apply !! to the result of newInstance only because the companion function is typed Fragment?. The body is BookDonationFragment().apply { … }, which can never be null, so the nullable type is wrong.

I'll drop the explicit return type so it is inferred as BookDonationFragment, and remove the !! at both call sites. I prefer that over keeping the nullability and using safe calls, which would hide a case that cannot happen. Other callers of newInstance probably exist and need a look; a non-null return is still assignable to Fragment, so they should compile unchanged. There is no behaviour to test beyond the fragment still being added in both paths.